The home tab tests read toast text through their own helper on the HomeTab object. The account tests probably do the same job with a shared helper. Home tests should read toasts through that same shared helper so there is only one copy of this logic to keep right.

HomeTab currently has a `toast()` function. It takes `ShadowToast.getLatestToast()`, looks up the `R.id.tv_message` TextView in the toast's view, and returns its text. This is the only reason the file imports `TextView`, `R`, and `ShadowToast`. HomeRecordsTest and HomeOffersTest call it in their assertions and in an `AppHost.until` wait. A `toastText` helper probably already exists in the `com.daltaro.reka.account` package and does the same lookup, so the two copies could drift apart. I want a single helper, and I'll keep the shared one rather than moving the account tests onto HomeTab, because toasts are not specific to the home screen.

I'll delete `toast()` from HomeTab, along with the three imports that only it used. I still need to check that `toastText` behaves the same way, in particular that it returns null when no toast has been shown, because the `until` loop in HomeOffersTest compares its result with "请先安装微信客户端" while it waits. Each call site in both test classes moves to `toastText()`. The existing assertions on the messages "请选择运动类型", "请输入热量", "请先安装微信客户端" and "尚未同意协议" must keep passing without being edited.